The home-screen horoscope card and the "Today's Horoscope" screen each fetch and show the reading periods with their own copy of the same request, parsing, progress and error handling. Fixes or changes to one quietly drift from the other. Both should load and display the horoscope list the same way, from a single place.

Right now HoroscopeView.bind looks up the header, the itemsRecyclerView list, progress_bar and errorTV in the card view. It wires the header to open HoroscopeDetailsActivity, then sets up a HoroscopeAdapter and fetches the periods. HoroscopeDetailsActivity repeats that work in onCreate: the same adapter setup, an ApiClient request to AppConfig.horoscopeUrl, parsing of the "data" array when "status" is true, and the same progress and error toggling. The activity also carries its own toolbar setup and up-button handling.

I'll pull the list, progress and error lookups and the loading out of bind into a package-private load(View root) and have bind call it after wiring the header. The activity can then build a HoroscopeView on itself and call load on its content root. That works only if activity_horoscope uses the same ids, which I still need to check. I keep the header click in bind, since the details screen shouldn't get it. The toolbar and up handling move to a setupToolbar helper on BaseActivity, which I need to confirm exists. A test should show both screens filling from one response, and the error text appearing on failure or when the list is empty.